The serialization layer in app.core is built on its own in-house JSON abstractions, such as JsonAdapter, AdapterProvider, TypeKey and JsonInput/JsonOutput, instead of on Gson's standard types. This duplicates Gson and stops our adapters from plugging into a normal Gson instance. We want the runtime-type adapter, the date and time adapters and their factories to be ordinary Gson type adapters that Gson can register and use. Serialization behaviour must stay the same, including which adapter is chosen for a value's runtime type.

Today RuntimeTypeAdapter wraps a JsonAdapter delegate and an AdapterProvider. On write it resolves the runtime type of the value. If that type differs from the declared valueType, it asks the provider for an adapter for that runtime type. It prefers the runtime adapter unless that adapter is the reflective placeholder (ReflectiveAdapter.PlaceholderAdapter), in which case it keeps the delegate, except when the delegate is itself the placeholder. Reads just pass through to the delegate. Because all of this is typed against our own abstractions, nothing here can go into a Gson instance.

I'm retyping it as a Gson TypeAdapter. It will hold a Gson instance and a TypeAdapter delegate, and look up runtime adapters with getAdapter(TypeToken.get(runtimeType)). The placeholder check becomes an instanceof test against ReflectiveTypeAdapterFactory.Adapter. That is Gson's internal reflective adapter and the natural equivalent, though it is an internal package, so a Gson upgrade could break it. I could keep the in-house JsonAdapter and bridge to Gson with a wrapper, but that would keep two parallel adapter hierarchies alive. Because the delegate's Gson read declares IOException, the read override must declare it too.

The same move applies to DateTypeAdapter and TimeTypeAdapter and their factories. It also applies to JsonAdapter's read/write signatures, its toJsonTree with JsonTreeWriter.get(), and to TypeCapture, which moves to Guava's Preconditions. Other callers of AdapterProvider or TypeKey probably still need a look. A test should pin down the adapter choice: a subclass value declared as its supertype must serialize with its runtime fields, and when a custom adapter is registered for the declared type and the runtime type only has a reflective adapter, the custom delegate must win.